A lesson bundle (a zip) that the content sync downloads has to be unpacked into lesson files on the device. The only test of this sets up the unpacking step itself, so it would still pass if the running app never set it up. The check should cover what the app does after it starts.

Right now `lessonBundleIsUnpackedWhenItLands` in `LessonSyncManagerTest` first calls `LessonSyncManager.setLessonBundleHydrator` with `SpeakLessonBundleHydrator.hydrateNow`. It then builds a zip holding `speak/lesson_1.json`, writes it to `lessons/C1/speak.zip` in `ContentStore`, and registers the entry. Finally it calls `manager.onFileReady` and asserts that `lessons/C1/speak/lesson_1.json` reads back as the zipped text. Because the test installs the hydrator itself, it only shows that the hydrator works once it is wired in. Whether the app wires it in is the part that matters for users, and this test leaves that open. The setter also looks global, so the installed hydrator probably carries over into the other tests in this class.

I am moving the scenario into `WelmeRelApplicationTest` without the setter call. There it uses the app-created `LessonSyncManager.get()!!`, so the assertion only passes if the application installs the hydrator at start. That file needs imports for `ContentFileRec`, `ContentStore`, `LessonSyncManager` and `assertEquals`. In this class I only delete the test. I should check whether any imports become unused. The moved test should pin down the exact JSON text under the unpacked path, not just that a file exists there.